ImagePostShow keeps its image draft and its root view as plain strings. Code that shows an image post needs the actual draft object and the actual Android view, and cannot get them from this class. The class should hold and return the real types, and it should be usable where a Serializable is expected.

Right now ImagePostShow stores a RoundImageView image view, but both imageDraft and rootView are Strings, with String getters and setters. Callers that build or update a shown image post work with an ImageDraftImpl and with an inflated View, probably an item layout in a photo or draft screen. Those callers have to go through a string, and that loses the object. I will type imageDraft as ImageDraftImpl and rootView as android.view.View, import View, and change the getters and setters to match. I will keep the field names so existing call sites only need their types fixed.

I am also making the class implement java.io.Serializable. That is a caveat, not a guarantee. RoundImageView and View are not serializable, so actually serializing an instance that holds views would probably fail. Any caller that passes ImagePostShow through a Bundle or Intent still needs a look. Every caller of setImageDraft and setRootView has to be updated, because they will no longer compile with Strings. A test should check that getImageDraft and getRootView return the same instances that were set.